On the Wi‑Fi setup waiting screen, tapping Refresh in the connection error dialog can leave two 60‑second countdowns running. This happens if the activity resumed while the dialog was open. Refresh should always restart the connection attempt with exactly one fresh timer, so the timeout is not triggered early or twice.

Today onSimpleDialogPositiveClick, for the "connection_error" tag, sets mIsScanContinue, clears mErrorDialog, calls connect(mSsid, mPassword) and then startTimer(). The comment assumes mTimer is null at this point because onFinish cleared it. That assumption fails if onResume starts a timer while the error dialog is still showing, for example after the user leaves and comes back. In that case startTimer probably replaces mTimer without stopping the old CountDownTimer, so the old one keeps ticking and its onFinish can fire and raise the error again. I should check exactly what startTimer and onResume do.

The simplest fix is to cancel any existing mTimer before connecting and starting the new timer. A null check covers the normal path where onFinish already cleared it. I'll rewrite the comment to describe this case. A test should resume the activity with the dialog open, tap Refresh, and check that only one timeout fires after the new period.